The call coroutine, like several other lambdas and coroutines in the project, uses opaque parameter names such as obj, and copies the phone field into a throwaway local named str. This makes the dialing logic harder to read and review. The parameters should have names that say what they hold, and the method should read the field directly, with no change in behaviour.

Right now invokeSuspend takes its argument as obj and passes it to ResultKt.throwOnFailure. It then builds an android.intent.action.CALL intent, copies this.phone into a local str, null-checks str, and tests whether str ends with "#". If it does, it builds a "tel:" URI from Uri.encode(this.phone). So the field is reached under two names within a few lines, which adds noise and no value. I want to rename the parameter to result, since it carries the coroutine's resume value. I also want to drop str and use this.phone for both the null check and the endsWith test.

This has to be a pure renaming. The same field is read either way, so the "#" branch, the encoding and the intent data should behave exactly as before. The sibling lambdas and coroutines get the same kind of parameter renames: text, receiver, parameters and result. A test would pin down that a number ending in "#" still produces the encoded tel: URI.